Two things go wrong in the comic reader. When I tap "next" from 第3话 into the locked 第4话, the paywall appears, but the title bar probably already shows the locked chapter, while the chapter index and "上一话" still count from the chapter I am on. The header should keep naming the chapter the index refers to. Also, when I already hold a coupon and ask for another from the purchase dialog, I don't see what the server answered. I should see its message, for example "已有可用的优惠券".

The reader history test already drives through to 第3话 and checks that the history row records "星海旅人" and "第3话". If I continue from there with tvNext, the reader hits the locked 第4话 and shows the paywall through getSexDialog. My guess is that the title is set from the target chapter before the paywall check runs, and the index is only advanced once the chapter actually opens. That leaves the header one chapter ahead of getChapterIndex. The fix is to update the title only when the index moves. I prefer that to rolling the title back after the paywall closes, because it keeps a single point where chapter state changes. The assertion compares the title against getChapters().get(getChapterIndex()).getTitle() instead of a hard-coded string, so it tests the invariant itself.

For coupons, the path is: open chapter "104", wait for the paywall, press tv_buy, then in the dialog that follows (ShadowDialog.getLatestDialog) press tv_coupon. The user needs to hold a coupon already, so the test first claims one through VoucherRepositoryImpl().receiveVoucher(null).blockingFirst(). The client should then pass on the server's refusal text instead of swallowing it or showing a message of its own. The response arrives asynchronously, so the test polls ShadowToast.getTextOfLatestToast() with Server.await until it reads "已有可用的优惠券".

Alongside this, the VIP page needs to subtract a held coupon from the listed prices and send its id with the order. That needs its own test, in which the first price reads "20" and ReaderRoutes.latest(user).coupon matches the claimed id. The edge case to watch in the reader is a locked chapter reached by "next" from an already-open chapter, not just on first open.